Adding a date-time mode to a panel target URL sometimes corrupts the URL. If the panel query text also appears before the "=" (for example, in the page name or the parameter name), those earlier occurrences get rewritten too. Only the value after the first "=" should change.

Right now, when the target has a query delimiter and `ReferenceCheckerHelper.isExist` accepts the text after it, the code calls `target.replace(panelQueryWithoutDelimiter, formatted)`. `String.replace` rewrites every literal match, not only the value after the delimiter. If the value is short or common, like "a" or "Panel", occurrences in the page path or the key name get prefixed with the mode as well, and the URL breaks. The comment above the return already admits this.

The cleaner fix is to rebuild the string by position. I take `target.substring(0, queryDelimiterIndex + 1)` unchanged and append `formatPanelQueryWithDate(panelQueryWithoutDelimiter, dateTimeMode)`. I considered `replaceFirst`, but it treats its argument as a regex and would still hit the earliest match. Because the value is by definition everything after the delimiter, position-based concatenation gives the same result in the normal case. I also update the comment. A test should cover "Content.aspx?Panel=abc" with mode "d1" giving "Content.aspx?Panel=d1-abc", and a case where the value also appears in the prefix, which must remain untouched.